Shipment details mapped from the shipping-info response (order number, tracking number, tracking URL, dates, carrier, source, product description) should always reach the UI trimmed and never null. Right now the mapping goes through a helper whose name does not say whether stray whitespace is removed, so values like a padded tracking number or URL may show up or fail as links. Both shipment mappers, the older cached one and the newer one, should behave the same way and make this intent clear.

Both ShipmentDtoMapper and ShipmentDtoMapperNew build one Shipment per ModemShipmentInfoDto, in response order. Each of the eight string fields is passed through stringUtils.safeString. That name suggests a null guard, but it does not say whether surrounding whitespace is stripped. Backend text often has padding, and a tracking URL or tracking number with spaces around it is the value most likely to break when opened or compared. I want every field to be trimmed and to fall back to an empty string.

I am switching all eight calls in both mappers to stringUtils.trimOrEmpty, so the behaviour is written in the call itself. I am not trimming each field by hand in the mapper, because that would repeat the null check eight times in two classes, and StringUtils is already injected here. The loop, the one-shipment-per-entry rule and the order all stay as they are. I still need to confirm that trimOrEmpty exists on StringUtils with this meaning, and check whether other callers of safeString should move over too. The factory code is also getting a naming pass (provide* becoming create*), so this fits a wider clarity cleanup.

Edge cases are null fields, which become empty, and whitespace-only values, which also become empty. That is probably correct, because an empty string already means "no value" for these fields. A test should map a response that has null, padded and whitespace-only fields. It should assert that each Shipment field comes out trimmed or empty, that the count matches the input list, and that order is preserved. The same test should run for both mappers.